The radio service keeps holding audio focus after it is destroyed, so other apps may stay ducked or paused. Restarting playback on Wi-Fi can also leave an earlier Wi-Fi lock held that is never released. Both should be released properly so the service leaves no focus or locks behind.

In onDestroy, RadioService releases its lock, stops the music and leaves the foreground, but it never gives up audio focus. The service passes itself as the listener elsewhere, probably when it requests focus, so after it dies the system may still treat it as the focus holder. I can give focus back by getting the AudioManager through getSystemService(Context.AUDIO_SERVICE) and calling abandonAudioFocus(this). I do that right after releaseLock and before stopMusic, which keeps the teardown in one place. If focus was never granted, abandoning it should do no harm.

The second problem is in the Wi-Fi path. When isUseWifi() is true, the code creates a new wifiLock with createWifiLock and locks it. If a lock from an earlier start is still held, assigning the new one over it loses the old reference, and that lock stays held for good. Calling releaseLock() first fixes this. The comment already says releaseLock checks isHeld, so the call is harmless when no lock exists. A test should start playback twice on Wi-Fi and check that only one lock is held, then destroy the service and check that focus is abandoned.